MainActivity, and code elsewhere that uses the activity base class, reach the view binding and the view model through the opaque accessors `j()` and `c()`. Call sites such as the pager and bottom-nav setup, the ad-loading path, WifiActionRunnable and StartJobsTest are hard to read and easy to misuse. The binding and view model should be reachable under self-explanatory names, `binding` and `viewModel`, with no change in behaviour.

Today the base class gives its binding and view model only through `j()` and `c()`. In MainActivity's `g(savedInstanceState)`, the apply block runs on `j()` and then calls `j()` again inside itself for `bottomNav` and `viewPager`. The ad path calls `c()` twice: once to pass the model to `AppStatusListener`, and once in `loadFullAd` as the receiver for `rxHttpRequestCallBack`. Nothing says what a reader is getting back, so I want to rename the accessors on the base class to `binding` and `viewModel` properties.

I'm renaming rather than adding aliases beside the old methods. Two names for the same object would leave call sites free to mix them, which defeats the goal of readable code. This means every caller has to move at once. That includes WifiActionRunnable, which uses `activity.c()` for `updateHomeBanners`, `buildMessage` and `typeIcon`, and `activity.j()` for `btnAction`. It also includes StartJobsTest, which reads `main.j()`, `back.j()` and `controller.get().c().lastTimestamp`. Probably other activities built on the base class need the same sweep, so I'll let the compiler find any callers I miss. Inside the apply block the inner `binding.` prefixes could be dropped, but I'll keep them as a direct swap so the code does exactly what it did before. That also keeps the duplicate `enableLabelVisibility(false)` call as it is. `g` itself keeps its name for now.

Behaviour must not change, so the existing StartJobsTest cases are the check. Tab switching should still map items to pages. The ad counts after selecting tabs should stay the same. Shifting `viewModel.lastTimestamp` back should still start SplashBackActivity and show its ad container.